The Unity-to-SDK bridge handlers use vague or unclear local and parameter names: callback arguments called data or _arg, JSON builders called rethinkData, and a price handler whose string is just "data". Maintainers want names that say what each value holds, with behaviour left exactly as it is.

In the show-price handler, the onSuc callback takes a String named data. It logs it, treats null or empty as a failure, and otherwise hands it to makeRealData, which also takes a parameter called data. That method puts the value unchanged under the sdkShowPrice key. The value is always the price text from the SDK, so I am renaming both parameters to showPrice. The null/empty check, the commitFail(null) path and the JSON key stay the same. This is a pure rename. I am not folding makeRealData into the callback, because the other handlers keep the same callback-plus-makeRealData shape and I want them to stay consistent.

The same cleanup runs through the sibling handlers. The JSON objects named rethinkData become jObj. The _arg names for the response and the error code become _response and _errorCode. A misleading _processLogin becomes _process. A url.isEmpty()||url.isEmpty() check with the same test on both sides is reduced to a single check. Temporary variables that are used only once get inlined. The other files still need a look for any leftover references. A test should check that an empty or null price commits a failure and that a price like "6.00" produces {"sdkShowPrice":"6.00"}.